When the server sends back a reply that is valid JSON but is missing a key the client expects, several request classes do not report it through their error callback. Examples are an empty object for the goods upload, the managed-things list and the things delete. The screen waiting on that request never hears that it failed. The request should instead end in the usual error path with a parse-error code, as other malformed replies do. The item-related requests should also get tests that guard this behaviour.

The item requests (GoodsUploadRequest, ManagerThingsListRequest, ManagerThingsDeleteRequest) probably read fields from the parsed reply with accessors that throw when a key is absent. That exception likely escapes the parsing step rather than being turned into an error for the callback. A reply like "{}" is well-formed JSON, so any check that only catches malformed text does not catch it. I still need to look at how BaseRequest handles parse failures today. The aim is for a missing key to land in the same error callback with BaseRequest.PARSE_ERROR, so callers treat it like any other bad reply. Handling it in the shared base is probably better than adding guards in each subclass. The same fault shows up across home, account, query, entry-exit, upgrade and item requests.

For the test in this class I want a short check per request: build it with the application context, a request code of 10 and a callback, feed it "{}", and assert that the error code received is PARSE_ERROR. A shared helper, errorFor in StartTest, can capture that code, so each test class only imports it. The sibling test classes use the same helper. Their inputs differ where the expected shape differs: HomeRequest gets an array holding an empty object, and CrjReserveZZApplyRequest gets an object that has only a success result. That way the test reaches the missing inner key and not just a missing top-level one.

Edge cases to keep in mind: a reply with the right top-level shape but incomplete items, and that no success callback fires afterwards. The test should pin down that the error code is exactly PARSE_ERROR, not merely that some error occurred.